In PlayerController3, the helper that hides both the controller's own controls and the player's controls is called hideControls2. That name gives no hint of what it does beyond hideControls, and it clashes with the similar numbered helper in AlticastPlayerController. Give it a descriptive name, shared by both controllers, without changing behaviour.

Right now hideControls2 calls controller.hideControls() and then the class's own hideControls(). Two places call it: the end of the constructor, just after the audio capabilities receiver is registered, and toggleControls, when controller.isShowing() is true. The numeric suffix is the whole problem. A reader cannot tell how it differs from hideControls, and AlticastPlayerController has the same helper under yet another number, hideControls3. I'm renaming the method to hideAllControls in both classes so they match and the name says it hides everything.

I don't want to fold the controller call into hideControls() itself. Other code may call hideControls() and expect it to leave the controller alone, so I'll check its other call sites before touching it. Renaming alone is the safer step. The method is private, so the only updates needed are the two call sites in this class. No test should see a difference, but I'll confirm that toggling still hides the controller and the controls and that the player still starts with the controls hidden.